The WeChat callback handler that receives login, share and payment results checks response types and error codes against bare numbers such as 1, 2, 5, 0, -2, -4 and -5. Only a comment tells you which number means which, and that is easy to misread or get wrong when cases are added. The handler should read clearly in terms of the WeChat SDK's own meanings: auth login, message share, pay, success, user cancel, auth denied, unsupported. Behaviour must stay exactly the same, so each outcome still shows the same toast, posts the same event and closes the screen as it does today.

Today onResp branches on baseResp.getType(). Type 1 handles auth: code 0 takes the SendAuth.Resp code and calls codeGetTooken. Code -5 shows an unknown-error toast and finishes. Codes -4 and -2 post a MessageEvent with isBindWxSuccess set to "2" and then finish. Type 2 handles share: code 0 toasts success, code -2 toasts cancel, and the screen finishes either way. Type 5 is an empty branch. None of this is wrong. The trouble is that the meaning of each number lives only in the Chinese comment at the top of the method and in the reader's memory of the SDK.

I'll switch every literal to the SDK constants. The type checks become ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, which needs a new ConstantsAPI import. The codes become BaseResp.ErrCode.ERR_OK, ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_USER_CANCEL. These are compile-time constants, so they are valid in switch case labels, and they equal the numbers used now. I'm not adding local constants or an enum. That would just copy the SDK's definitions and could drift from them. The pay activity already compares the type against ConstantsAPI.COMMAND_PAY_BY_WX, so the SDK constants are the consistent choice. Its 0 and -2 checks move to the same ErrCode names so both handlers read the same way.

This must not change behaviour. Codes with no case, such as a sent-failed code, still fall through the switch and do nothing in the auth branch. The share branch still finishes. The empty pay branch stays empty, and I'm not taking on whether it should do anything. The comment listing 1, 2 and 5 can stay; it still matches. A unit test is awkward because of the Activity. If one is written, it should feed responses with each type and code and check that the same toast, event or token call happens as before. A simple check that the SDK constants equal the old numbers would also cover it.